The Mintegral splash ad shows itself the moment it finishes loading, whatever the splash listener decides. When the listener's adReadyShow refuses a loaded ad, the ad is still shown in the container. The listener should decide whether a loaded splash is displayed, so that a refused ad never appears. The Baidu splash path needs the same behaviour.

Right now the splash is started with splashHandler.loadAndShow(container), which loads and displays in one call. In onLoadSuccessed, adReadyShow returning false only skips adReady and statistic 11. By then the SDK has already put the splash into the container, so the "refusal" doesn't stop anything from being shown. The comment even says adReady is a notice, not a gate. I want it to be a real gate.

The fix is to call splashHandler.preLoad() and show the ad myself. At the end of onLoadSuccessed, after adReady and addStatistics(sort, 11), I'll call splashHandler.show(container), so the early return already covers the refusal. The case with no listener still counts as ready and shows the ad. The container has to still be attached when the ad is shown after the async load. The comments get updated. Baidu gets the matching change: load() plus mSplashAd.show(adsParent) after its adReadyShow check. A test should check that a refusal gives no show and no code 11, and that acceptance or no listener gives exactly one show.